The list fragments (the black tab, famous-quote detail, collected works, poem search) start network requests that keep running after the user leaves the screen. Their callbacks then touch views that no longer exist. On the black tab, a failed request also leaves the pull-to-refresh spinner spinning and the load-more footer stuck. This is worst in the famous-quote mode, where the wrong adapter is told about failure and end-of-list. Requests should stop when the fragment goes away, and failures and end-of-list should always reset the refresh and paging UI on whichever list is visible.

Today getData builds an Observable chain and subscribes to it, but the returned Subscription is thrown away. The fragment therefore has nothing to cancel, and onNext/onCompleted can run against views that are gone. I'll wrap each subscribe call in mSubscriptions.add(...), assuming BaseLoadingFragment provides that holder and clears it in its teardown. That base-class teardown still needs a look. The same wrapping goes into MingDetailFragment, CollectGuWenFragment and SearchShiFragment, so every fragment behaves the same way.

The onError path in TabBlackFragment only calls showErrorView. The refresh indicator and load-more state are never reset. I'll call refreshDataError there first. refreshDataError and the no-more-data branch always target mAdapter. When status is "4", though, the list is backed by mMingJuAdapter, so I'll pick the adapter by status. I'm choosing that over a shared field because the existing code already branches on status. Tests should check three things: unsubscribing on destroy stops the callbacks, an error stops the spinner and marks load-more as failed, and in status "4" both the fail and end signals reach mMingJuAdapter.